The plant repository no longer builds against the Retrofit service interfaces. The identification call passes its arguments in the wrong order: the project name lands where the API key belongs, and a named argument sits between positional ones. All three lookups (identification, species search and plant detail) also read the Retrofit response in a form that does not compile. I want the repository to compile and to send each value to its matching query or path parameter, so that photo identification and care-data lookups reach the services with the correct key and project.

Today the repository builds a multipart image part and calls apiService.identifyPlant with project first, then includeRelated, false, nbResults and lang, then a named apiKey, then detail, imagePart and organParts. PlantNetApiService declares its parameters in this order: apiKey, includeRelatedImages, noReject, nbResults, lang, type, project, images, organs. So project sits in the apiKey slot. Kotlin also will not take a named argument outside its own position with positional arguments after it, so the call does not compile as written. Once it compiles, the rule is simple: the key goes to the "api-key" query and project fills the {project} path segment.

I fix this by passing the arguments in the declared order: apiKey first, then includeRelated, false for noReject, nbResults, lang, detail as type, project, and finally the image part and organ parts. I could name every argument instead, which guards against a future reorder. But the other positional values already line up with the interface, and the one error is where apiKey and project sit. Plain positional order keeps the call close to the other two call sites. Whether detail really holds the intended "type" value is something I still want to check where it is defined.

The second issue is how the Response is read. The code calls response.isSuccessful() and reads response.body and response.errorBody as properties. In Retrofit, body() and errorBody() are methods with no "get" prefix, so Kotlin has no property form for them. isSuccessful is a boolean getter, so it reads as a property. I switch all three methods (identification, speciesListPerenual-style search, and plant detail) to response.isSuccessful, response.body() and response.errorBody()?.string(). The logging and the return in both branches stay the same in shape.

One edge case is the error branch. It returns response.body(), and a comment above it says a failed response still returns its body rather than null. The new domain PlantRepository interface documents each answer as null when the call fails. In Retrofit, body() on an unsuccessful response is normally null, so that comment probably needs a second look. I will not rely on it when reasoning about callers. Also, errorBody()?.string() consumes the stream, which is fine because it is read once, only for logging. The catch block still logs and handles exceptions as before.

A test should pin down the identification call with a mock web server. The request path must end in the project name, the "api-key" query must carry the key and not the project, and "type", "lang", "nb-results" and "no-reject" must carry the right values. For each of the three methods, a 200 response should return the parsed model and an error status should return null. That confirms the interface's null-on-failure contract through the actual Retrofit response handling.